Dragging a side sheet crashes as soon as any slide callback is registered: the drag handler throws instead of notifying listeners. Registered side-sheet callbacks should each receive slide updates with the current offset while the sheet is dragged, so apps can animate alongside it.

In SideSheetDragCallback's position-change handling, when the behavior's callback collection OooOo0 is non-empty, the code calls parentBehavior.OooO00o.OooO0O0(left) and discards the result. It then takes an iterator, advances once if there is an element, and executes throw null. So any registered listener turns a drag into a NullPointerException. At most one element is touched, and nothing is ever delivered to it.

I will keep the value returned by OooO0O0(left) as the slide offset, since that call probably maps the left edge to a normalized offset. Then I will loop over every element, casting each to SideSheetCallback and calling onSlide(changedView, slideOffset). The SideSheetCallback import is needed for the cast. The empty-collection guard stays as it is. A test should register two callbacks, simulate a drag, and check that no exception occurs. It should also check that both callbacks receive onSlide with the dragged view and the computed offset.